When auto-brightness is on, holding the brightness panel's "up" button does not raise the brightness past a low ceiling. In auto mode the long-press ramp clamps the value to a small number instead of the full 0–255 scale that brightness is actually read and written in. Holding "up" should raise brightness in auto mode the same way it does in manual mode.

In BrightnessPanel, the long-press ramp adds speedStep to brightness on each tick and then clamps it. The clamp swaps in autoMinStep (10) as the ceiling when autoMode is set, on the comment's claim that the auto ceiling is 10, not 255. Brightness is read from and written to SCREEN_BRIGHTNESS on the 0–255 scale in both modes, though. So in auto mode, starting from something like 100, the first ramp step is forced down to 10, and pressing "up" lowers the brightness. The fix is to clamp to BrightnessPanel.this.maxLevel in both modes. I'm not adding a separate auto-mode scale, because nothing else in the ramp works on one. Whether autoMinStep still matters elsewhere, such as the band steps, still needs a look.

For the test, the existing long-press test already has the full press, hold, release and settle sequence. I'll move it into a helper that returns the resulting SCREEN_BRIGHTNESS. The old test keeps its bound: above 100 and below 105, with no extra band step on release. A new test sets SCREEN_BRIGHTNESS_MODE to automatic, runs the same helper, and asserts the level is above 100. Under the old clamp that would read 10, so the test catches the bug directly.